The boost selection screen takes its dialog ids from an enum named DialogId2. The name says nothing about what the enum covers, and the trailing "2" suggests a second copy of some generic dialog list. Anyone reading the no-tokens checks in the fragment has to open the enum to learn that it only lists dialogs for choosing boosts. I want the enum to have a name that says it belongs to the boost screen. Every use should follow the new name, and no behaviour should change: same ids, same dialogs, same analytics events.

Right now ChooseBoostsFragment uses DialogId2.NoTokens.ordinal() in four places. createDialog uses it to build the no-tokens dialog. The tap handler calls showDialog with it when the remaining tokens minus the new equipped cost would go below zero and that cost is positive. onDialogAction checks for it before logging "click_buy" and opening the store, if a fragment listener exists. onDialogRetry checks for it before logging "click_cancel". The enum's own javadoc already says it holds the dialogs of the boost selection screen and that the ordinal is the dialog id. Only the name hides this, so renaming it to BoostDialogId is the whole fix.

I could have folded NoTokens into a shared dialog-id type, or replaced the enum with plain int constants. Either way would risk changing ordinals, and the ordinal is the value passed to showDialog and matched in createDialog and the action and retry callbacks. A rename keeps NoTokens as the only constant, so its ordinal stays the same. Any dialog state that the base fragment probably restores by id would still resolve.

Along with this fragment, the enum file is renamed and the import here changes. Other references to DialogId2 elsewhere in the project still need a search. A missed one only fails to compile, so the build itself catches it. A test should check that BoostDialogId.NoTokens.ordinal() is unchanged. It should also check that triggering the no-tokens path still creates the dialog with its title from R.string.no_tokens_title, and that confirm and retry still log "click_buy" and "click_cancel" with the same category and labels as before.